HmacKeyV2 still depends on a set of cryptographic types whose names (a.b.a.f.d, a.b.a.g_2, a.b.a.k and others) are unclear. Its RSA key parameters, the cipher it uses, and the exceptions it catches cannot be read or checked at a glance. The file already pulls in Bouncy Castle for MD5 and hex encoding. It should use the standard Bouncy Castle RSA API throughout, and callers should pass ordinary Bouncy Castle RSA private CRT key parameters. Serialized key bytes, PKCS#1 padded encrypt/decrypt behaviour and error messages must stay exactly as they are.

HmacKeyV2 stores its key as a `d` and implements `a.b.a.g_2` next to `Key`. In `serialize` it reads eight values from `keyParams` through `a()`, `c()`, `b()`, `d()` to `h()` and passes them, in that order, to `a.b.c.a.b`. `deserialize` rebuilds a `d` from the eight getters of `a.b.c.a.b`. The encrypt and decrypt paths build an `a.b.a.g.a_2` around an `a.b.a.b.d` and call `a(flag, keyParams)`, then `a(bytes, 0, len)`. They catch `a.b.a.e_2` and `a.b.a.l` and turn each into an `UnsupportedVersionException`. The class comment says these paths "wrap the engine in a_2", unlike HmacKeyV1, which uses the engine directly. The file already imports `MD5Digest` and `Hex` from Bouncy Castle, so two naming worlds sit side by side.

I want the whole file on the Bouncy Castle crypto API. The key becomes `RSAPrivateCrtKeyParameters`, the marker interface becomes `CipherParameters`, and the cipher is declared as `AsymmetricBlockCipher`. It is built as `PKCS1Encoding` over `RSAEngine`, driven through `init` and `processBlock`. The catches become `InvalidCipherTextException` and `DataLengthException`. HmacKeyV1, SecretKeyV1 and SecretKeyV2 are moving the same way, so the four classes end up with one vocabulary. I am keeping the mixed `a.b.c.*` structure classes (`Q`, `c`, `a.b.c.a.b`, `a.b.c.b.a_2`). They handle the serialized layout, and swapping them out would risk changing stored bytes.

The part that needs the most care is the accessor mapping in `serialize`. The slot order going into `a.b.c.a.b` must not change, or stored keys become unreadable. The first three slots map to `getModulus`, `getPublicExponent` and `getExponent`, in the order the old `a()`, `c()`, `b()` calls appeared. The next five map to `getP`, `getQ`, `getDP`, `getDQ` and `getQInv`. In `deserialize` only the return type and the constructed type change. The argument list fed from `a.b.c.a.b` keeps its positions.

Padding must be kept. HmacKeyV2 wraps the engine and HmacKeyV1 does not, so I use `PKCS1Encoding` here and not a bare `RSAEngine`. I also update the class comment to name `PKCS1Encoding` in place of `a_2`. Both encrypt and decrypt initialise with the private CRT parameters, as before; only the flag differs. The two catch blocks keep their messages, including the "input byte array too long to encrypt:" and "input byte array too long to decrypt:" prefixes. The `strict` debug print in the decrypt path stays as it is.

The public constructor's parameter type changes, so every caller that builds a `HmacKeyV2` from a `d` has to pass `RSAPrivateCrtKeyParameters` instead. I still need to find those callers across the project. Code that relied on `HmacKeyV2` being an `a.b.a.g_2` probably needs the same look. The `MD5Digest` import moves into the grouped Bouncy Castle block with the new imports, and the `a.b.a.f.d` import, no longer used, goes away.

A test should pin down four things. First, serialize then deserialize yields a key whose modulus, both exponents, primes and CRT values match the input. Second, a blob written before the change still deserializes to the same values. Third, encrypt followed by decrypt returns the original bytes. Fourth, tampered ciphertext surfaces as `UnsupportedVersionException`. Over-long input should also be checked: I am not certain which exception `PKCS1Encoding` raises for it. The test should record whether it still arrives as an `UnsupportedVersionException` with the "too long" message or escapes some other way.